The level-condition separator decoration still converts dp to pixels through the app's own DensityUtils helper. The surrounding level screens are moving onto the gallavo UI and arch libraries, including the new My Level screen that uses this decoration. The decoration should take its dp conversion from the shared library's display utilities instead. The separators must look exactly as they do now: 1dp tall, inset 15dp on each side, and drawn under every child except the last attached one.

At the moment LevelCondictionDecoration calls DensityUtils.dpToPx in three places. getItemOffsets uses it to reserve a 1dp bottom gap under each child. onDraw uses it for the 1dp bar height and again for the 15dp left and right inset. onDraw loops from 0 up to count - 1, so the bottom-most attached child gets a reserved gap but no bar painted into it. The neighbouring classes are moving to the gallavo packages and the newer BaseQuickAdapter viewholder import, and MyLevelActivity adds this decoration to its condition list, so the decoration should use the library's DisplayUtils too.

The smallest change is to swap the import and replace each dpToPx call with DisplayUtils.dp2px, passing the same context and the same dp values. I'm keeping the int/float literals exactly as they are (1, 1f, 15f). That assumes dp2px has overloads or widening that accept both, and that it returns an int to match the existing assignments to int height and outRect.bottom. I still need to confirm the signature and the rounding it uses. If it rounds differently from the old helper, the 1dp line could come out 0 or 2px on some densities. I'm deliberately not touching the count - 1 loop or the paint setup, because behaviour should not change.

Whether DensityUtils still has other callers needs a look before anyone removes it. A test, or a screenshot check, should pin down three things: the bottom offset equals one dp in pixels, each drawn rect spans from the 15dp inset to the width minus 15dp, and no rect is drawn for the last attached child.